The horn list handler turns the server's loraHorns JSON into the horn list through a Gson method named c, which is unclear and probably not the usual Gson API. The same parsing in other handlers is being brought onto the standard Gson deserialization call. This handler should match them and keep filling the horn list the same way.

Today, when loraHorns is non-null and not the empty string, the handler asks LoraHornListActivity.getGson for the activity's Gson object. It calls c on it with the string and the type from LoraHornListTypeToken, casts the result to List, and passes it to setHornList. The name c says nothing about what it does. Sibling handlers are moving to fromJson, for example GroupHandler and RfSmartListHandler, and BatteryVoltageHandler2 is moving off parseJson. So this call would probably stop working, or at least be the odd one out, if it kept c.

I'll switch only the method name to fromJson(String, Type). The token, the cast and the guard stay as they are. The guard still skips a null or empty loraHorns, so the list stays empty in that case. The selection reset after it is also untouched. A wrapper in the activity is an option, but every handler would then need one. Calling Gson's own method directly is simpler.

A test should check that a JSON array string yields a filled horn list, and that an empty string leaves the list empty.